When the app refreshes its data and asks for the vehicle list again, vehicles from earlier requests pile up with the new ones, and paging can carry on from where the last request stopped. Also, the DasConfig a vehicle already had is lost whenever the server leaves it out of the response. Each refresh should show exactly the vehicles the server returns now, and keep existing DasConfigs when the server omits them.

The response handler appends each page to fetchedVehicles, and the comment there says the list is emptied only by clearAppState. So when the refresh method resets userInfoInit, vehicleListInit and subscriberInit and fetches again, the new pages go on top of the old ones. Paging is 100 vehicles per call. nextGetVehiclesOffset is probably advanced after each page and never reset, so a second refresh likely starts at a stale offset. I will clear fetchedVehicles and set nextGetVehiclesOffset back to 100 in the same place the init flags are reset, before the requests go out. I will also update the comment to say the list is emptied per request. I'm choosing 100 because the offset probably points at the page after the first one. I still need to check how the offset is used to confirm that.

The DasConfig issue is an ordering bug. The vehicle-list update clears this.vehicles, adds the unique responses, and only then calls copyDasConfigs(this.vehicles). By then the old entries are gone, so there is nothing to copy from. I will call copyDasConfigs on uniqueVehicleResponses before the clear, while the old vehicles are still in this.vehicles. Tests should cover two things. First, two refreshes in a row should give a vehicle list with no duplicates from the earlier fetch. Second, a vehicle whose new response has no DasConfig should keep the one it had before.